The single-select section screen builds its scrolling list through an unclear helper, `x.e_2.a`, which hides that it is just a LazyColumn. Other screens are moving to the named Compose API. This one should do the same so the code reads clearly and stays consistent across screens.

Right now the single-select section screen passes a modifier, the caller's `listState`, a run of defaults, a `SectionListContent` lambda, the composer, the shifted `$changed` bits and the mask 252 into `x.e_2.a`. The argument shape matches LazyColumn exactly, with the trailing content lambda, the composer, the changed flags and the default mask. The following-artists screen, the list chooser and the save-for-later sheet are being switched over to `LazyDslKt.LazyColumn` in the same way, so this screen needs the matching swap.

I'll import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyColumn` with exactly the same arguments. The `$changed >> 6 & 0x70` shift, the 252 mask and the "SingleSelectSectionScreenTag" test tag stay as they are. The tag is probably matched by UI tests, so it must not change. A test should confirm that the tagged list still renders, that items appear, and that it scrolls with the passed-in `listState`.